PlayBasePresenter casts the first camera from the camera data to an inner Camera type before adding it to the window manager. That import is unnecessary and ties the presenter to an internal package. The cast should go, with playback behaving exactly as before.

Right now, when cameraData is non-null, the presenter adds window 0's camera by taking cameraData.getCameras().get(0) and casting it to com.android.dahua.dhplaycomponent.camera.inner.Camera. That cast is the only reason the file imports that inner class. If getCameras() is already typed so that its elements fit what windowManager.addCamera accepts, the cast adds nothing at runtime and only couples this presenter to an internal type. I'll drop the cast and the import and pass the element straight through. Before that, I need to confirm the declared element type of getCameras() and the parameter type of addCamera, so the call still compiles without a narrowing cast.

The nested duplicate null check on cameraData is odd, but I'll leave it so behaviour stays identical. The same cleanup fits neighbouring presenters, which also carry redundant casts on already-typed lists and return values. A test should check that window 0 still gets the first camera and that the extended attribute info is still applied.